In the insert-hyperlink dialog, when linking to a cell in a sheet, typing the cell reference overwrites whatever the user already typed as the text to show. The display text should follow the reference only while the user hasn't customised it, so a typed label survives.

In EditTextWatcher, the et_quote branch of the text-changed handling calls setShowText with the sheet name, "!", and the reference whenever cellFlag is set. That ignores whether the show-text field still mirrors the reference, so a label like "Q1 figures" is replaced as soon as a reference is typed. The comment already says the rewrite should happen only while the display text tracks the reference. There is a needSetText() helper, which probably tells whether the show text still matches what would be generated. It has to be asked in beforeTextChanged, before the reference edit. By the time the text has changed, the old reference is gone and the comparison would always fail.

So I'll store the result of needSetText() in a per-watcher quoteTracked field in beforeTextChanged. I'll only do this for et_quote. Then I'll gate the rewrite on cellFlag and quoteTracked together. Calls to setShowText from other places are untouched. The reference test should type a show text, then a reference, and assert two things: the saved address is still correct, and the cell string still equals the typed label.